On the personal tab, the business card row that shows the user's company name and logo does nothing when tapped outside its individual controls. Tapping the card should open the user's own QR code card, so others can scan it.

In MainPersonalCenterFragment, the business card is built by inflating newView. The code fills in tv_company and loads the company avatar into iv_company_icon through ImageLoaderHelper, then adds the view to container. Some sub-views probably have their own handlers, such as the avatar opening BigPictureActivity, but newView itself has no click listener, so a tap elsewhere on the card is ignored. The QR screen already exists as MyQRCodeActivity and has a static start(Context) helper, so the fragment only needs to import it and call it.

I set an OnClickListener on newView just before addView and have it call MyQRCodeActivity.start(getActivity()). Child views that have their own listeners consume their own taps, so those actions should keep working. A Robolectric test should open the personal tab, click the card row, and check that the next started activity is MyQRCodeActivity. It should also check that tapping the avatar still opens BigPictureActivity.